The private field holding the weak reference to the current activity in ForegroundActivityProvider is misspelled as "weekReference", which reads like a calendar week rather than a weak reference. This confuses readers of a class whose whole point is not retaining activities. Rename it so the name says what it holds, with no change in behaviour.

The provider keeps the foreground activity in a private nullable WeakReference<FragmentActivity> named weekReference. setActivity wraps the passed activity in a new WeakReference and sets onPauseStateLiveData to false. clear posts true, clears the reference, nulls it and stamps pauseTime. getActivity returns whatever the reference still points to. Nothing is wrong with this logic; the only problem is the name, which misleads anyone trying to understand why the class avoids holding a strong reference.

I rename the field to weakReference and update every use: the assignment in setActivity, the clear-and-null in clear, and the dereference in getActivity. The field is private, so no caller or other file needs to change, and since it is a Kotlin property there is nothing to keep compatible for outside code. I leave the surrounding logic and the Russian doc comments as they are, so the rename stays isolated. The compiler will catch any use I miss. Tests of setActivity, getActivity and clear are enough: getActivity should still return the set activity, and return null after clear.